The global reactive hooks and error handler, meaning the assembly and subscribe hooks and the onError entry point, now live on a differently named holder class. This utility still reads them from RxHooks, and so do several presenters, renderers and the data store. These call sites need to use the current holder so that the code builds against it and errors reach the one global reporter. Behaviour must stay exactly the same: the same hooks are read, the same errors are reported, and the same exceptions are rethrown.

In this utility, the spoiler-mode value path looks up a cached AsyncValue, maps it through SpoilerKeyMapper, and subscribes a MappingObserver. Along the way it reads RxHooks.onAsyncAssembly and RxHooks.onAsyncSubscribe into locals. The stream path builds a FilteredStream and then a MappedStream, reads RxHooks.onStreamAssembly twice and RxHooks.onStreamSubscribe once, and subscribes a MappingSubscriber. If that throws a NullPointerException, it is rethrown as is. Any other throwable goes through ExceptionHelper.throwIfFatal, then to RxHooks.onError, and is then wrapped in a NullPointerException with the "Actually not, but can't throw other exceptions due to RS" message and the original as its cause. The lookupAll path further down reads RxHooks.onAsyncSubscribe again before calling subscribeActual. Every one of these reads names the old holder.

The need is that the hook fields and onError are now reached through ErrorReporter6, and RxHooks is probably going away or no longer the home of this state. The smallest correct fix is to repoint every reference at ErrorReporter6 with the same member names: onAsyncAssembly, onAsyncSubscribe, onStreamAssembly, onStreamSubscribe and onError. I could go further. The locals that hold hooks appear to be read and never applied here, so they are tempting to delete. Another option is to route error handling through a shared helper. I am deliberately not doing either, because either would change more than the naming and could alter evaluation order or class initialisation of the holder. A pure rename keeps the diff reviewable and keeps behaviour the same.

Edge cases are about staying faithful to the contract. The value path catches NullPointerException but, going by the existing comment, does not report to onError, so it must not start doing so. On the stream path, the catch order stays the same: NullPointerException first, then Throwable, with the fatal check before reporting. The comment that names RxHooks.onError should be updated as well, so that it does not point readers at the old class. The same substitution has to happen across the other callers: DataStoreImpl, PlayerStateSubscriber, CastPresenter, PanelPresenter2 and CustomCodecVideoRenderer, plus any others. A project-wide search for RxHooks still needs a look afterwards, including comments such as the one in DataStoreImpl that still mentions RxHooks in prose.

A test should pin down three things on the stream path. First, a non-fatal throwable thrown during subscribe reaches the handler installed on ErrorReporter6 exactly once. Second, it is then rethrown as a NullPointerException whose cause is the original. Third, a NullPointerException thrown during subscribe passes through unchanged and is not reported. For the value path, the test should confirm that nothing reaches onError. Compilation alone will not catch a reference to the old holder left in a comment.